SwitchingProvider's switchId 0 branch builds its result from classes with opaque names, r0_2 and x9.h_2. Readers cannot tell what it constructs or what its primary provider supplies. The code should refer to these types by clear, descriptive names so the wiring is understandable and maintainable.

Right now, for switchId 0, SwitchingProvider casts the argument to a DependencyBundle and casts primary.get() to r0_2. It casts secondary.get() to a Subscriber and returns a new x9.h_2 built from the bundle's client and those two values. What r0_2 and x9.h_2 stand for is unclear from their names. Their roles are a shared-preferences helper and a data-collection helper, so I am switching this file to SharedPreferencesUtils and DataCollectionHelper. I am doing the same rename across the project rather than adding wrappers or aliases, which would leave two names for one concept.

BundleFieldProvider builds the primary value, and it has to construct SharedPreferencesUtils too. Otherwise the cast here fails at runtime. The imports need updating to match, and other users such as RepositoryProvider and ScreenHolderTest move to their new names at the same time. The default ClientHolder branch stays as it is. A test should check that the provider with switchId 0 returns a DataCollectionHelper built from the bundle's client and the resolved preferences and subscriber values.